The bill transaction handler is out of step with the rest of the transaction layer. It builds ThirdPartyRequest and BehBillResponse with argument names that the sibling purchase, payment and multi-payment handlers are moving away from: amount, bill/pay ids, reference, terminal, retrieval number, date, time, result code and description. It also calls parseBillAmount as an extension on the pay id string, and the class is public while its siblings are internal. Bring the bill handler in line so it builds against the shared models and keeps the same behaviour: the amount comes from the pay id, with the same fallbacks and defaults.

Right now BillTransactionHandler turns a BehBillRequest into a ThirdPartyRequest. It passes the amount as transactionAmount, plus billId and payId. Each response mapper builds a BehBillResponse with transactionAmount, referenceId, terminalId, retrievalReferenceNumber, billId, payId, newDateOfTransaction, newTimeOfTransaction, resultCode and resultDescription. The amount always comes from getAmount, which calls payId.parseBillAmount() as an extension. The sibling handlers are moving to a common vocabulary: totalAmount on the request, and amount, referenceID, terminalID, retrievalReferencedNumber, maskedCardNumber, responseDate, responseTime, responseCode and responseDescription on responses. The bill handler's names probably no longer match the model constructors, so it has to follow.

The cause is naming drift, not logic. So I keep every value expression exactly as it is and change only the argument labels. On the request, the amount goes to totalAmount, and the ids go to billID and payID. On the response, the amount goes to amount, and the ids go to billID and payID. The date and time go to responseDate and responseTime, and the status goes to responseCode and responseDescription. The right-hand sides stay put. response.newDateOfTransaction and newTimeOfTransaction still fall back to getCurrentGregorianDate with "yyMMdd" and "HHmmss". resultCode still goes through BehThirdPartyResponseCode.getType, with TRANSACTION_SUCCESS or TRANSACTION_FAILED as the default depending on the mapper. The description still falls back to the matching string resource.

getAmount becomes a plain call, parseBillAmount(payId). That helper in utils probably takes the string as an ordinary parameter now, which I should confirm before relying on it. I keep getAmount as the one place the amount is derived. The KDoc says the request and both mappers must agree on the amount when the response lacks one, and funnelling all three through the same private function keeps that true. Inlining the parse call at each site would work, but it would weaken that guarantee.

I also mark the class internal to match PaymentTransactionHandler, MultiPaymentTransactionHandler and PurchaseTransactionHandler. Anything outside the module that constructs BillTransactionHandler directly would break, so the public entry point and any sample or test code that references it still need a look. The multi-payment handler also gains merchantMessage. I am not adding it here, because the bill request keeps its current set of fields: receiptFooterData, merchantAdditionalData and echoData from params.

Edge cases stay where they were. A response with no transactionAmount falls back to the amount parsed from params.request.payId. buildErrorResponse still reports an empty amount, the current date and time, and UNKNOWN_STATUS with its message, now under the new labels. Missing referenceID, terminalID or maskedCardNumber on the response simply pass through as they are. The sessionId fallback to params.sessionId is unchanged.

Tests should check three things. The built request carries the parsed payId amount in totalAmount and copies billId and payId into billID and payID. Both mappers fill amount from the response when present and from the payId otherwise. A null resultCode yields TRANSACTION_SUCCESS in the success mapper and TRANSACTION_FAILED in the failure mapper, each with its string resource. For the error response, a test should assert the empty amount, UNKNOWN_STATUS, and date and time strings six characters long. Mostly, a clean compile across all four handlers confirms the names line up.